The service info screen calls `loadServInfoData()` on `EngInfoViewModel`, a name that does not match what the view model provides. Both the initial load and the reload after a successful edit need to call the view model's real fetch method, so the screen builds and shows current data.

Right now `ServInfoActivity` calls `viewModel.loadServInfoData()` in two places. One is at the end of the tab setup, for the first load. The other is in `onActivityResult` under `REQUEST_ID_EDIT_INFO`, which runs only when `resultCode == Activity.RESULT_OK`, so a cancelled edit keeps the data already on screen. The name at these call sites does not match the view model's fetch method, which is probably `getServInfoData()`. Other callers elsewhere are also being moved to the view model's actual names, such as `uploadImage` in the scan callbacks and the renamed date fields in unified search. So I fix the call sites rather than adding a `loadServInfoData` alias to the view model.

Both calls need the same name, so the initial load and the post-edit reload still share one path. The RESULT_OK check stays as it is. I still need to confirm that `getServInfoData()` takes no arguments and does the same work as before. A test should check two things: the fetch runs once when the screen starts, and it runs again only after an edit returns RESULT_OK.